The notification prompt should base both of its decisions on the system and the running app. One decision is whether notifications are already enabled, which suppresses the prompt. The other is which package's notification settings to open. Today these go through project helpers that may disagree with what the OS reports or with the installed package name, so users could be prompted wrongly or sent to the wrong settings page.

At present, showNotificationPrompt returns early when PromptChecker.from(activity).isNotificationEnabled() is true. openNotificationSettings builds its intent from AppChannel.getPackageName(), while the uid lookup already calls AppContext.get().getPackageManager(). Neither helper is guaranteed to match what the OS actually knows. The checker's idea of "enabled" may differ from the system's per-app switch. A channel-based package name may differ from the real application id, and then getPackageInfo fails or the wrong app's page opens. I plan to ask the platform directly, with NotificationManagerCompat.from(activity).areNotificationsEnabled() for the check and AppContext.get().getPackageName() for the name. That also keeps the uid lookup and the name taken from the same context. The compat class needs the androidx.core import.

The existing try around getPackageInfo stays as the fallback path. Whether PromptChecker and AppChannel still have other callers needs a look. A test should check two cases: when the system reports notifications enabled, no prompt appears, and when it reports them disabled, the prompt does appear. It should also check that the settings intent carries the running app's own package name.